Several testers each build the timeout result by hand: the launch-time entries and the rule that a timeout counts as "ok" in endless mode. These copies can drift apart. The testers should share one definition so every tester reports timeouts the same way.

Right now QSStreamTester and QSCallTester each have an identical private launchMap. QSWebTester, QSTwitterTester and QSSmsTester inline the same check: if launchDate is set, add nanoLaunchTime and launchDate. The "endless mode means ok, else timeout" expression is also repeated in the stream, web, Twitter and multi-thread download testers. I'll move both pieces into QSGenericTester as protected methods. A static utility would be awkward because both pieces need launchDate, nanoLaunchTime and getAction(), which every subclass already inherits. QSWebTester can merge the launch entries into its existing map with putAll.

Behaviour must not change. For the stream tester, "live() ? ok : timeoutStatus()" matches the old "live() || endless". QSSmsTester always reports timeout, so it takes only the shared launch map. QSMultiThreadDownloadTester probably keeps its own launchDate handling, which still needs a look. Tests should pin down these cases: an endless-mode timeout gives ok, a normal one gives timeout, a live stream gives ok, and the launch keys appear only after launch.